Several test classes each carry their own private copy of the same small helpers. One finds the overlay window holding a given view id, another picks an item from an AlertDialog list, and a third searches a view tree for a view of a given type. The copies are identical and will drift apart over time. Each helper should live in one place, and the tests should share it.

AccountAndWalletTest has a private static window(int id) that pulls the ShadowWindowManagerImpl from the app's window service. It walks the views that manager holds and returns the first one whose findViewById(id) is non-null, or null if none match. DebugWindowTest has the same body under the same name and comment. I'll make DebugWindowTest's copy package-private, delete the copy here, and call DebugWindowTest.window(...) at the two places that open the debug push window and find rv_push_list. This test already needs the debug overlay, so pointing at the debug window test is a natural home.

The same cleanup applies elsewhere. RoomScreensTest's find(View, Class) becomes package-private, and RoomHostSeatTest drops its duplicate and calls that one. The private chooseItem/choose copies in RoomPlayTest, GiftEffectsTest and RoomTest give way to host.chooseItem(...), and that method on the host class still needs to be checked or written. Behaviour must stay identical, including window returning null when no view matches, so no new test is needed. The existing push test passing after the move is the check. Imports in this file such as ShadowWindowManagerImpl, Shadow and Context may now be unused and are worth a look.